The OTP dialog's "edit phone number" control (id tvEditPhoneNumber) is now a layout container instead of a plain text view in the layout. The view binding still treats it as a TextView, so inflating the dialog casts the wrong type. The binding needs to match the layout so the dialog opens.

OtpDialogBinding currently declares tvEditPhoneNumber as a TextView. Its constructor takes a TextView for that slot, and the bind path casts the result of ViewBindings.findChildViewById(rootView, R.id.tvEditPhoneNumber) to TextView. Now that the layout element with that id is a LinearLayout, the cast fails when the dialog is bound. I will change the constructor parameter type and the cast to LinearLayout. The field declaration probably has to change to match, and I still need to check it. The id and the null check that breaks to missingId stay the same.

I am keeping the misleading "tv" name rather than renaming it. A rename would touch every caller, and the id in the layout still uses that name. Any caller that treats tvEditPhoneNumber as a TextView, for example by calling setText on it, has to be found and changed. A click listener should still work, because it belongs to every View. A test should inflate the OTP dialog and confirm that binding succeeds and that tvEditPhoneNumber is a LinearLayout.